The download thread reports its status using bare integers (102 for bad parameters, -1 for cancelled, 104 for running out of memory while decoding). These magic numbers are hard to read and easy to get wrong. Status values should read as named error codes, with no change in behaviour.

Right now DownloadFileThread writes raw numbers into mStatus. isPrepared sets 102 when mUrl, mFilename or mOnDownloadListener is null, and the Chinese comment explains that it means a parameter error. isCancelled compares mStatus against -1. The bitmap decode path sets 104 when BitmapFactory.decodeStream throws OutOfMemoryError. Anyone reading or changing this has to remember what each number means. A typo would still compile.

Since no other file changes here, I'll use an ErrorCode type with INVALID_PARAMETER, CANCELLED and OUT_OF_MEMORY, which presumably already exists in the package or is imported. I need to confirm those constants hold exactly 102, -1 and 104. Listeners and the code that sets -1 to cancel probably compare against the raw values, so any drift would silently break cancellation or error reporting. I'm keeping the constants as plain ints rather than switching to an enum, so mStatus and its callers don't change. Other places in DownloadThread or its subclasses that still use literals need a look. A simple test should check that cancellation and parameter validation still produce the same status values.